Building a texture in the texture cache fails, or takes the wrong branch, when the definition comes from the program's texture provider. The cache should read the texture kind from where the definition keeps it, so textures load and pick the right pixel format.

In the non-float branch, the cache reads the texture kind through ((DataHolder)item).data, a CounterHolder whose count is multiplied by -85533151. If the kind is not 2 and the flag check on ((FrameHolder)item).frames passes, it reads ARGB ints. Otherwise it reads palette indices. The texture provider builds each definition as an Attribute and stores the kind holder through ((Model) definition).data, with the value already multiplied by -444848671. The cast to DataHolder probably fails on that object, or reads a field the provider never fills. So the kind cannot be read, and the readInts/readIndices choice is lost.

The provider's layout is the contract now, so I'll cast item to Model at this point. I'll leave the FrameHolder access alone, because the provider writes the alpha flags there. Other casts of the same definition to DataHolder, in this file or elsewhere, still need a look. A test should check three things: a kind-2 texture uses readIndices, a non-2 kind with the alpha flag set uses readInts, and neither case throws.